The loading check test only covers one multi-piece scan. It never shows that the scan button falls back to single pieces afterwards, or that the round keeps handling further scans, including an unfamiliar code. That gap could hide wrong counts in a failed check round.

Right now the test in LoadingTest scans a vehicle pack for "AB C 1". It uses "Mehrere Stück eines Artikels scannen" with a Stückzahl of 2, scans "4711", then closes the round and expects the "Prüfrunde nicht bestanden" alert. Nothing after that single scan shows what the scan mode looks like next. If the quantity stayed stuck, later scans could be counted with the wrong multiplier and the test would not notice.

I'll raise the quantity to 3 so it clearly differs from a single piece. Then I'll scan "RD12" and "XY-000", each through the button labelled "Material scannen · 1 Stück". Clicking by that exact label pins down that the button resets to one piece. XY-000 looks like a code the data probably does not know, so it exercises that path too. The final assertion stays the same: the round still fails. Whether the counts for RD12 and the unknown code end up where I expect still needs a look at the loading data.